Click callbacks passed to card composables such as StatefulCard are still typed as the project's own ActionThunk. Callers and card APIs should use the standard Kotlin zero-argument function type instead. Then ordinary lambdas and method references fit without a project-specific wrapper, and call sites agree with each other.

In WeightedRowContent, the remembered ScopedAction is cast to ActionThunk before it goes to CardComponentsKt.StatefulCard, along with the label, defaults, composer and the 0 and 14 arguments. The same cast pattern shows up wherever TitledCard, IconCard, StyledLabel and the clickable modifier are called. I'm moving callback parameters across the card components to kotlin.jvm.functions.Function0. That means each caller's cast has to change with it, or the call will no longer match the signature. Here that is one cast plus an import of Function0. The remember logic and the two endNode calls that close the box and column stay as they are.

Leaving ActionThunk as an alias or a subtype would keep two names for one concept, so I'm replacing it outright. ScopedAction must be usable as a Function0, which is probably already true, but I still need to check. Other files still need a look for any leftover ActionThunk casts or fields, like the onClick, onDismiss and onRetry fields being retyped in FeedItemContent2. A test should check that clicking the StatefulCard still runs the scoped action.